The page classes name the `Form` parameter of their constructors inconsistently: `form` in some, `theFormRoot` in others, `parentNode` in another (misleading, since it is the form, not a parent node). Every page hands this value unchanged to its base constructor and to each sub-node. The inconsistency makes the classes harder to read side by side and to diff against each other. I want every page constructor to use one name that says what the value is, the form root. Construction, attribute numbering and public signatures must behave exactly as they do now.

Right now the page class has two constructors. The single-name one delegates to the array one. It casts null to `String[]` so the call does not match both overloads. Afterwards it sets `this.name` from `pageName` and fixes `firstAttrNo` at 24 and `lastAttrNo` at 129. The array constructor calls `super` and allocates `subNode` with 31 slots. It fills slots 0 through 30: plain `Attr` nodes at 24 to 33, the `MakeSum` group at 34, `Endless1` at 49, then standard fields from 92 to 128, two numbers apart. Every one of those nodes receives the same `Form` argument, currently called `form`.

The problem is only the name. Across the sibling page classes the same parameter is `form`, `theFormRoot` or `parentNode`, yet it plays one role everywhere: it is the root form that the base class and every child node need. `parentNode` is actively misleading, because the value is a `Form` while the actual parent section comes in as the next argument. Reading these classes together means mentally remapping the name in each file. I want one name, and `formRoot` describes the role better than a bare `form`. It also stays close to the `theFormRoot` spelling one class already uses.

I could leave the names alone and document the role in comments. I could also standardise on `form`, since it needs the fewest edits in this file. But a comment does not fix `parentNode`, and `form` says nothing about the value being the root that is threaded through the whole tree. A plain parameter rename changes no signature type or order. Callers pass arguments by position, so no call site outside these constructors needs to change.

The edit is mechanical but wide. Both constructors in this class change: the `this(...)` delegation, the `super(...)` call and all 31 node constructions. A single missed occurrence would not compile, because `form` would no longer resolve. Two things are worth checking. First, `Page` or `Section` might already declare a field called `formRoot`. If so, the parameter would shadow it inside the constructor body. That is probably harmless, since the base constructor likely stores this same value, but it still needs a look. Second, `pageName` and `names` do not collide with anything new, and `this.name` keeps its explicit qualifier. Nothing else in the bodies moves: the 31-slot array, the attribute numbers and the 24..129 range stay exactly as written. The comments about `buildRef` keeping those bounds in step stay valid as well.

The same rename has to happen in the other page classes: the pension page (`form` to `formRoot`), the share-register page (`theFormRoot`), the share-savings page (`parentNode`), and the further pages following the same pattern. In each, the delegating call, the `super` call and every sub-node construction change together. Their attribute ranges and layouts stay as they are.

Since behaviour should not change, a test should pin down that it did not. Constructing the page through the single-name constructor should still give `firstAttrNo` 24 and `lastAttrNo` 129, and the name array should hold just the given name. `subNode` should have length 31, with slots 0 and 1 still plain `Attr` instances. Every sub-node should reference the same `Form` instance passed in. Checking the same properties on the sibling pages would catch any call site where the wrong argument slipped in during the rename.